When the UTF-8 length calculation in Utf8 hits an unpaired surrogate, it throws an exception whose name says "invalid" rather than "unpaired", which misdescribes the failure. Callers should get an exception whose name states what is wrong: an unpaired surrogate.

Right now encodedLength walks the sequence, and when it reaches a surrogate it checks Character.codePointAt at that index. A lone or reversed surrogate gives a code point below 65536, so the method throws InvalidSurrogateException carrying the index j and sequenceLength. The failure itself is correct. Only the name is off: the surrogate is not malformed on its own, it lacks a partner, and "unpaired" says that. I will use UnpairedSurrogateException and keep the same constructor arguments, so the detection logic and the data reported stay as they are. The javadoc names the exception too, so it has to change with it.

The new exception type has to exist. Any other code that throws or catches the old name probably needs the same update, and I still need to check for such code. A test should feed a lone high surrogate, a lone low surrogate, and a reversed pair, and assert that UnpairedSurrogateException is thrown. It should also check that a valid pair still counts as four bytes.